The parameter of LinkWriter.saveLinks is called taskList, but it holds the two page lists of links, not tasks. That name misleads anyone reading or calling the method. It should be renamed to say what it holds, with its Javadoc kept in step. Behaviour must not change.

Right now saveLinks(ArrayList taskList, String xmlLinks) takes index 0 and index 1 of taskList as first_list and second_list. It writes the first under page1 and the second under page3, in the addlink form that LinkParser reads. Nothing in the method is about tasks. The name is a leftover that hides the real contract, and the Javadoc repeats that misleading name. I'll rename the parameter to pages. That is what the two entries are, one list per page. I'll also update the doc comment so it names the same identifier. This fits the wider naming cleanup in the related adapters, parsers and BookmarkRecord.

A rename is all this needs. I'm keeping the raw ArrayList signature and the positional indexing, because changing the types or splitting into two parameters would touch every caller. A parameter rename does not affect callers in Java, so no call site needs editing. Output has to stay byte-identical. A useful test saves two known lists and checks that LinkParser reads back each link under the right page category.